The member column fragment stores the host's goods resource id in a field named with a typo, `recourseId`, right beside the correctly spelled `resourceId` used everywhere else, including the extra key passed to the download screen. The misspelling makes the code harder to search and read, and it invites mistakes when someone reaches for the "resource id" and picks the wrong name. The field should be spelled `resourceId`, with every place that reads or writes it updated. Opening image-text, opening video and launching the download screen should behave exactly as they do today.

The fragment keeps a private `recourseId` string that starts out empty. In `onViewCreated` it is set from `activity.goodsResourceId` when the activity is non-null. The click handler for an entry passes it to `CourseNavigator.openImageText` and, after setting it again from `activity.goodsResourceId`, passes it twice to `openVideo`. The download action fills it in if it is still empty and puts it under the "resourceId" extra. The only problem is the spelling, so I rename the field to `resourceId` and update all of these uses.

The hard part is the click handler. It already has a local `String resourceId = entity.getResource_id()` holding the tapped entry's own id. Once the field has the same name, that local shadows it, and a careless rename would silently swap the entry id and the column id in the navigator calls. So inside that method every field use becomes `this.resourceId`: the reassignment before `openVideo`, the two column arguments to `openVideo` just before `liveIndex`, and the last argument to `openImageText`. The bare `resourceId` there stays the entry id. I could rename the local instead, but qualifying the field keeps the change small, and the explicit `this.` marks which id is which.

Outside that method nothing shadows the field, so `onViewCreated` and the download fallback keep using the bare name. That includes the `TextUtils.isEmpty` check and the intent extra. The field is private, so no other class should need to change, but I'll still search the project for `recourseId` to be sure. A test should check two things. First, the image-text and video launches still get the entry's id as the first id and the activity's goods id as the column id. Second, the download intent still carries the goods id under "resourceId".